Once a bind-account result has been delivered, the registered callback stays in place. A later bind success or failure reaches a stale listener from an earlier request. Each registered callback should fire at most once and then be dropped, so old listeners don't receive unrelated results.

Right now `PlatformManager` keeps `mBindAccountCallback` in a single slot. `setBindAccountCallback` replaces it, and the Javadoc says it is never cleared after it fires. Both `bindAccountSuccess` and `bindAccountFail` call it and leave it set. So any later result, even one that nobody is waiting on, goes to whoever registered last. The caller may have finished long ago, and this probably keeps that caller alive too.

I want a one-shot slot. In each method I read the field into a local, null the field, and then invoke the local. Clearing it before the call means a callback that re-registers from inside `bindSuccess` or `bindFail` keeps its new registration and doesn't get wiped. It also means a second result cannot fire the same callback again. I'll update the Javadoc to say the callback is cleared when it fires.

Tests should pin down three things. A second success or failure after the first does nothing. Re-registering inside the callback survives. A null slot stays a no-op.

Callers that relied on the callback persisting across several binds still need a look, because they now have to register again for each request.